The tab tests drop each tab fragment straight into HomeDeviceActivity's content view. That skips the real way a user reaches a tab, from the home grid into the device-info pager. The tests should open tabs the way users do, so that they cover what users actually see.

TabHost currently does two jobs. Its open(Fragment) builds HomeDeviceActivity with Robolectric and commits the given tab into android.R.id.content. It also offers read helpers like waitFor, row and text. Its own comment says this hosting is only meant to last until the DeviceInfo pager takes the tabs. That time has come, so a fragment injected by hand no longer matches the app. Tests should reach a tab through the real route, by tapping the home tile and landing on the pager page. Only DeviceInfoRoute should know that path.

I'll remove open() and the imports it needed (Fragment, HomeDeviceActivity, Robolectric). TabHost will be purely a reader, with a comment pointing to DeviceInfoRoute. The callers in the CPU, Network and Storage tab tests switch to DeviceInfoRoute.openTab with a tab index. The Battery test instead sets the temperature unit on the home screen before tapping its tile. The tab tests now pin down the real rows, such as the corrected "Device" label in the Device tab.